In the matches list, recycled rows keep the previous user's profile photo and loading spinner state. A user with no profile-set image can appear to have someone else's picture, or show a spinner forever. Each row should display only its own user's image and loading state.

In onBindViewHolder of RecylerViewAdapter, I build the row from matchesList.get(position) and start a Glide load into holder.circleImg only when a vital image has getIsSetonProfile() equal to "1". When no image qualifies, nothing touches circleImg or holder.avi. A recycled holder therefore keeps the old drawable and whatever spinner visibility it had before. A Glide request that is still running from the earlier binding may also finish into the reused view.

My fix is to reset at the top of the bind. I call Glide.clear(holder.circleImg) to cancel any pending request and drop the old image. I hide avi by default and show it only once a profile image is found, just before the load starts. I prefer this to setting a placeholder in an else branch because it also covers the in-flight request. The same pattern is needed in the other list adapters. It is worth checking that this adapter's listener hides avi on failure as well as on success. A test should bind a row that has an image, then rebind the same holder to a user without one, and expect an empty image and a hidden spinner.